The slow-motion video screen and its helpers talk to the image-processing library through single-letter names such as `project.android.imageprocessing.a`, `c.a`, `c.b.a`, and methods like `a()`, `b()` and `d()`. Nobody can tell from the call sites what is being created or invoked, which makes the rendering setup hard to read, review and change. The library's pieces should be referred to by meaningful names (pipeline, filter, pass-through filter, root renderer, texture target), with behaviour unchanged.

Today VideoActivity keeps a pipeline of type `project.android.imageprocessing.a` and a filter of type `c.a`, and it builds a `c.b.a` instance as a do-nothing filter. It wires things with `filter.a(encoder)`, `pipeline.b(recorder)` and `pipeline.d()`. Recorder implements `b` and overrides `a()` to draw a frame, then calls `a(texture)` on each target. OutputEncoder implements `e` with `a(int)`. ImageProcessingView takes the `a` pipeline as its renderer. The meaning is only clear if you follow the calls. Renaming the library types to Pipeline, RootRenderer, Filter, PassThroughFilter and TextureTarget, and their methods to addTarget, addRootRenderer, startRendering, drawFrame and newTextureReady, makes each call site read as what it does. I am doing a plain rename rather than adding wrapper classes in the app, because wrappers would keep the opaque names alive underneath and add an extra layer. Nothing in the control flow should move.

Every user has to change in the same step, or the build breaks. That covers VideoActivity, Recorder, ImageProcessingView, OutputEncoder and the library classes themselves, which are not in this file. I still need to check other filters and any reflection or ProGuard rules that refer to the old names. Overloaded `a(...)` methods are the trap: `filter.a(encoder)` becomes addTarget, while `target.a(texture)` becomes newTextureReady. A test should pin down that a frame from the recorder still reaches the encoder's draw through the pass-through filter once rendering starts.